The Gson type tokens behind the camera database's JSON files (user_cams.json, deleted_cams.json, id_changes.json) and the related list parsers carry numbered, opaque names such as DataBase$3 or DataBase$8. From the call sites you cannot tell which element type or file a token handles, which makes the load and save code hard to review. Each token should have a descriptive name. Parsing and writing behaviour must stay the same.

In DataBaseTask's load path, each file is read as JSON and parsed with Gson. The target type comes from an anonymous-style TypeToken subclass: DataBase$3 for ArrayList<ActiveObject> from user_cams.json, DataBase$4 for ArrayList<DeletedCam> from deleted_cams.json, and DataBase$8 for ArrayList<IdChange> from id_changes.json. The numbered names say nothing about what each token produces, and the same list types are written from CamDatabase through other numbered tokens. I want to rename these classes, not replace them with inline `new TypeToken<...>() {}` expressions. Renaming keeps every call site structurally identical. The constructed type is unchanged, so the Gson behaviour is too. The classes become UserCamsFileType, DeletedCamsFileType and IdChangesFileType, and the three uses in this file are updated.

The error handling does not change. A corrupt user_cams.json is logged and leaves an empty list. A corrupt id_changes.json leaves idChanges as it was. A missing file leaves the list untouched. The sibling tokens used in CamDatabase, DeviceListStore and ApiStorage get matching renames at their call sites so that no old name is left referenced. I still need to check the wider project for other references. A useful test round-trips each file with the renamed tokens and confirms that the element types deserialize as before.